The "social connect" entry on the account tab, which goes through function 17 of the fragment stack, opens the keepers screen. It should open a screen that shows whether Facebook and Twitter are linked to the account. Separately, popping back to the root on the home, search and notification tabs goes wrong: those stacks define their own pop (pop to root, then refresh), so the base pop-to-root can end up calling back into itself. Both need fixing so that account settings and tab navigation work without crashing.

Right now FragmentStackActivity has a package-private popFragment that decrements backStackDepth and calls popBackStack on the fragment manager. The non-animated branch of pop-to-root loops over it while backStackDepth is above 1, and so does PopToRootRunnable. The EXTRA_POP_BACK_STACK handling calls it once for each requested level. The home, search and notification stacks each declare their own popFragment, which pops to root and then refreshes. Because the names match, theirs overrides the base one. A pop-to-root on those tabs therefore calls the subclass method, which goes back into pop-to-root, and the two keep calling each other. Function 17 also still builds a KeepersFragment, although the account screen now means it to be social connect.

I'm renaming the base method to popOneFragment instead of renaming the subclass methods. The base method is the one with the narrow meaning, popping a single fragment. The subclasses' "pop to root and refresh" is what their callers want under the old name. Renaming the base also keeps every place that pops one fragment at a time tied to the method that can't be overridden by accident. I'll put a comment on it explaining why it isn't called popFragment, so nobody changes it back. PopToRootRunnable lives in another file, and its loop has to switch to popOneFragment too. I still need to check that nothing else calls the base popFragment expecting a single pop. For case 17 I swap in SocialConnectFragment with the same setArguments and addFragment call, and drop the KeepersFragment import. AccountFragment's comment and its new socialConnectItem row follow from that.

A test should pin three things. Opening the social connect row from tab 4 shows the connected or not-connected labels. Going back from it lands on the account screen. A pop-to-root on the home stack finishes with backStackDepth at 1 and does not recurse.